Animation readies the canvas before creating or deleting sprites with its own separate call. The other sprite-loading classes use a different one. All of them should use the single canvas accessor that guarantees the SpriteFactory exists, so sprite creation behaves the same everywhere.

Today `setImages` calls `GameCanvas2.getInstance().ensureLoaded()` before each `SpriteFactory.createSprite`. It does this always for `first`, and for `second` and `third` only when their length is greater than zero. `clearImages` makes the same call before each `SpriteFactory.deleteSprite` as it walks `children`. The other widgets (UiWidget, InfoButton, ElapsedIcon, TimerLabel, AnimatedSprite) are switching from `update()` to `getHelper()`. The AnimatedSprite comment spells out what that call is for: making sure the SpriteFactory exists before an image is loaded. Animation should use the same accessor, so there is one way to ready the factory.

I could hoist a single call to the top of `setImages`. Instead I'll keep one call per sprite operation, matching the sibling classes and keeping the change mechanical. The return value is discarded, so only the side effect matters. Whether `ensureLoaded` still has other callers still needs a look. A test should check three things. `setImages` with empty `second` and `third` leaves exactly one child. `clearImages` empties `children`. Both work on a fresh canvas before any sprite has been loaded.